The account-deletion card and the info and two-action rows in this screen lambda still call helpers and colours on SessionUtils, take their button contents from ButtonContents, and use MutableLiveDataLambda for the remembered state setter in the box case. The screen components now live with AppListComponents. Because of this, the screen code is split across two places and the colours can drift apart. The screen should get its colours, section rows and button contents from the current component holders, and it should look and behave exactly as it does now.

This class switches on a case index. Case 0 lays out the account-deletion section. It draws a title, then a description coloured with SessionUtils.mutedTextColor, then three outlined buttons. Their content lambdas come from ButtonContents.firstButtonContent, secondButtonContent and thirdButtonContent. Case 1 calls SessionUtils.InfoActionRow with primaryText, secondaryText and onClick. Case 2 calls SessionUtils.DualActionRow with a text and two actions. Case 3 reads the remembered slot with composer.P(). If that returns the q0.j_2.a marker, it builds a new MutableLiveDataLambda(state, 2) and stores it with j0; either way it casts the remembered object to s5.c_2 and passes it to e2.v_2.k on the modifier.

The problem is dependency, not behaviour. AppListComponents now has its own static colour block: the dark background, the accent, and translucent variants of one base colour. Secondary and muted text both use the 55% variant. I want this screen to read from that holder so the palette is defined once. For the description I use the muted colour there, which resolves to dividerColor. I still need to confirm that SessionUtils.mutedTextColor is that same 55% variant, so the description does not change shade. The first button's border still uses SessionUtils.accentColor. I leave it alone for now, because only the description colour is in scope and both holders are meant to share the same accent.

The rows in cases 1 and 2 move to AppListComponents.TitledInfoSection and showIconButtonRow. They keep the same argument order and the same q0.h_2.A(55) and q0.h_2.A(1) flags. The flag values matter because the callee merges those bits into its dirty mask before it decides whether to run, so they must not shift. I also need to check that each replacement takes the same parameters in the same roles. For example, showIconButtonRow has to take a text and then two s5.a_2 actions, in the order DualActionRow used.

The button contents come from ComposableLambdas.composableF, composableG and composableH, replacing ButtonContents. The Button call itself does not change: same shape, border, colours, the 806879280 and 806879232 flag words, and 420. Only the content slot changes. I need to make sure F, G and H map to first, second and third in that order, or the labels will move between buttons.

In case 3 the remembered object becomes a StateSetterAction built with the same state and tag 2. The cast changes to kotlin.jvm.functions.Function1, so the call passes a type that StateSetterAction implements. This only works if e2.v_2.k accepts a Function1 parameter, or something Function1 is assignable to. I have to look at its signature. Otherwise the code either fails to compile or throws a ClassCastException the first time it is composed. There is a second edge case. If an older MutableLiveDataLambda were somehow still sitting in the slot, the new cast would fail. Within one composition the slot is only filled here, so a fresh start always goes through the marker path. The rule that any non-marker value is reused as is stays the same.

A test should render the deletion section and check three things: the description colour matches the previous muted value, the three buttons show their labels in the same order, and the row cases fire onClick and both actions correctly. For case 3, it should recompose and check that the same remembered setter instance is reused and still updates the state.